The seller screen for entrusting a game account to a trade no longer fits the shared code it builds on. The fragment base class, the title bar helper, the order's game data and the account loader have all been reworked, but this screen still calls them by their old names. The result is that it stops building. The screen should work with the current shared APIs and behave exactly as it does today:

- The title bar is re-applied on refresh.
- The title changes when editing existing entrusted data.
- The right button stays hidden.
- The server suggestions still load.
- The "wow" sub-account row still appears.

Today the fragment overrides onBack(int) to rebuild its title bar. It creates a TitleBar, calls init(), sets the edit title when order.tradeType is 1, and hides the right side with setRightVisible(false). initViews fills the game, region and server fields from order.gameInfo and asks accountLoader.loadServers for suggestions using gameInfo.gameCode. It shows the sub-account row only when that code equals "wow". The shared pieces have moved on. Sibling fragments now override onRefresh instead of their own callback names, and hide the right button with showRightButton(false). Suggestion sources are attached with bindSource rather than a load-specific method. The order exposes its game details as role, with gameTag replacing gameCode. So this screen's callers are simply stale.

I could keep thin aliases with the old names on TitleBar, the loader and the order model, but that leaves two vocabularies for the same thing. It also lets the base-class hook drift again, since an `@Override` onBack that no longer overrides anything would stop the build. I'd rather move the callers. I'll rename the override to onRefresh and call show() and showRightButton(false). I'll read gameName, region, server and gameTag from order.role and pass gameTag to accountLoader.bindSource. The conditions stay as they are: tradeType == 1 for the title and an exact equals("wow") on the tag. I'm not adding a null guard here because the old code had none on gameCode either. Whether role and gameTag are always populated probably still needs a look where orders are built.

I'm also widening fillAccount from private to package-private so it can be driven directly. A test should pin down several things. A null account leaves the prefilled role values in place, and a real account writes the account and sub-account fields. A tradeType of 1 yields the edit title. A "wow" tag makes the sub-account row visible. A refresh re-applies the title bar with the right button hidden.